The location screen holds a Google map, but the map is never given the activity's lifecycle, so it stays blank or doesn't behave properly. It should come up and work like any other map in the app: it should draw when the screen opens, pause and resume along with the screen, keep its state across a rotation, release its resources when the screen closes, and react when the system is low on memory.

LocationActivity builds its view and attaches the presenter in onCreate. It forwards onStart to the presenter and tracks the view in onResume. In onDestroy it detaches the presenter. A MapView, which I get from the view through getMap(), does nothing unless the host passes it every lifecycle callback. That means onCreate with the saved state, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Today none of these reach it. A SupportMapFragment would take care of this by itself, but the layout and view already use a plain MapView. So the cleaner fix is to keep a field for it and forward the calls from the activity.

Order matters. On the way up, the map gets its call after super. On the way down (pause, stop, save state, low memory) it gets its call before super. In onDestroy the presenter detaches first, then the map is destroyed, then super runs. I fetch the map after attachView, so the view exists. I pass savedInstanceState straight into map.onCreate so that a rotation brings the camera back. I'll leave a short comment noting that every callback has to be forwarded, so nobody drops one later. onLowMemory is public on Activity, so that override stays public. A test should bring the activity through create, resume, pause and destroy, and a recreate, under Robolectric without crashing. The storemap tests nearby that wait for pins are probably a good model for a map check here.